The loop in FileActivity that builds the breadcrumb path bar stores each path segment in a variable named just `b`. It is used for the TextView tag, for comparisons against internal storage, `userPath` and "/", and for the last-name lookup. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name without changing behaviour.

The method clears `layoutButton` and gets the segments from `FileUtils.getPathsInPath(path, userPath)`. For each segment it creates a TextView and tags it with the segment string. It then picks the label. The external storage root gets the internal-storage string. A segment equal to `userPath` or to "/" gets `diskName`. Any other segment gets `FileUtils.getPathLastName` with slashes stripped. All of these uses go through the single-letter local `b`. The only problem is readability. Nothing is functionally wrong.

I'll rename `b` to `segmentPath`, since each entry is the full path up to that breadcrumb and not just a folder name. I'm keeping `s` for the derived last name because it is short-lived and clearly local. Renaming that too would widen the edit for little gain. The rename is confined to the loop body, so no other file needs touching. I need to update every occurrence: the tag, the three `equals` checks and the `getPathLastName` argument. The tag value and the comparisons stay identical, so click handlers that read the tag are unaffected. No new test is needed. Any existing check that the breadcrumb labels and tags come out right should still pass unchanged.